A component that asks for the device location and, inside its own callback, asks again for a fresh fix never hears back a second time. Its new request is silently dropped, so code that tracks location by re-requesting after each result stops after the first one. Any caller that registers from within a location callback should be notified of the next fix just like any other waiting caller. Separately, checking whether a location is available and reading the cached location should hold up when a fix arrives on another thread at the same moment.

When a network fix arrives, the callback removes its updates, caches a new GeoLocation in mLocation, and walks mLocationListeners, calling each listener and swallowing any exception so the rest still run. Only after the loop does it set mLocationListeners to null. If a listener calls requestGeoLocation from its callback, the list is still non-null at that point, so the listener is probably appended to that same list. The null assignment then throws it away, and the re-registration is lost. The fix is to take the current list into a local and null the field before any listener runs. A callback that registers again then lands in a fresh list and is notified by the next fix. I keep the existing "notify once" rule and the per-listener try/catch. I don't keep iterating the old list and then merge late additions afterwards, because that would need a second pass and a way to tell old entries from new ones.

I also tighten the two readers. isGeoLocationAvailable fills an empty cache from getLastKnownLocation and then tests it. I wrap that in a lock on locationListenerNetwork so the fill and the test don't interleave with a fix being cached. That only helps if the callback uses the same monitor, which is probably the case but still needs a look. getGeoLocation tests mLocation for null and then calls isStale on it. Reading the field once into a local stops it from changing between those two steps.

A test should request a location with a listener that calls requestGeoLocation again on its first callback. It should then simulate two network fixes, drain the main looper, and expect both fixes in order. The list holds listeners weakly, so the test must keep a strong reference to the listener until the assertions finish.